In the take-stock diff screens, local names do not say what they hold. The scan callback parameter is the misspelled `barocde` even though it receives an EPC, and the comparator arguments are `map` and `t1`. Anyone reading this code has to guess what these values are, so the names should say it plainly, with no change in behaviour.

In TakeStockDiffProductFragment the scan listener runs with the findGoodsPower setting and hands each read straight to `scanData`. Its `OnFinish` parameter is named `barocde`. That is misspelled, and it is also probably wrong, because in this find-goods flow the value is an EPC, not a barcode. I'm renaming it to `epc` so it matches what the sibling find fragment handles. The comparator that sorts by "productCode" with a China-locale Collator takes `map` and `t1`, which read as unrelated things. Calling them `lhs` and `rhs` makes it clear they are the two sides of one comparison.

This is a rename only, so the sort order, the Collator and the `notifyDataSetChanged` call all stay as they are. The other diff fragments get the same treatment: `txtdata` becomes `barcode` or `productCode`, `index` becomes `saveNum`, and `mAdapter` in the dialog is renamed so it no longer shadows the field. There is no new behaviour to test. A build plus a quick scan-and-sort check is enough.